On desktop, the only way to make the "More games" dialog show a specific game list is to swap in a custom media player bridge whose alias lookup returns the JSON for `moreGameRequest`. That is heavy for a one-off run and awkward in tests. I want to set the list directly with a JVM system property named `moreGameRequest` and have the dialog use it. The rest should work as it does today: entries appear, icons download, and a failed download keeps its blank placeholder.

Right now the icon-download test builds a JSON response pointing at a local HTTP server, with one entry whose icon exists and one whose icon does not. It feeds that JSON in by wrapping the whole scenario in `withBridge` with an anonymous `DesktopMediaPlayer`. That player overrides `resolveAlias` to return the list when asked for `moreGameRequest` and the default otherwise. So the override lives only inside a replacement bridge, and anyone who wants a custom list on desktop has to replace the bridge. I'd rather the desktop side read `moreGameRequest` from system properties, which probably means a change wherever the desktop bridge resolves that key. That needs a look, as does whether the property should win over any other configured value.

I prefer a system property to keeping the bridge override because it can be passed with `-D` when launching, with no subclassing. It also leaves the real bridge in place, so the test exercises the same path a user would hit. The cost is global JVM state: the property leaks into later tests unless it is removed. So the test sets it before the `try` and clears it in `finally`, next to stopping the server. I also need to decide how an unset property behaves. It should probably fall through to the existing default so normal runs are unaffected.

The test body stays the same in substance. It clears `MoreGameDialog.gameTable`, opens the dialog through `btMoreGame`, and maps each `GameItem` by its label to its image. It asserts exactly two entries. It waits until "Found" is sized 64×48 and until `/missing.png` has been requested. After advancing 0.5 seconds, it checks that "Missing" still has the 180×180 blank. Only the way the list gets injected changes.